The topic/reply editor screen is DiscussionEditFragment, but the small helper that applies its state updates still expects the older DiscussionFragment. That helper handles the loading spinner, error dialogs, the chosen-recipient row and enabling the send action. Because of the mismatch, the editor cannot hand itself to this helper, so those updates cannot be wired to the screen that actually shows them. Please make the state-update helper work against the editor fragment, matching the editor's other helpers, so that loading, errors, recipient display and send-button state reach the editor again.

DiscussionRecipientBinder is a one-argument mapper that always returns Unit and picks its behaviour from an int kind. Kind 0 takes a Boolean loading flag: a true value calls the loading-started path, and a false value only hides the spinner. Kind 1 takes a Throwable and shows it through the dialog presenter held in discardDialogLazy. Kind 2 takes a DiscussionRecipient and fills the recipient card row. Any other kind takes a String, checks only that it is non-null, and reads the body and subject edit texts to decide whether sending is allowed. The field, the constructor parameter, the local copy and every Companion lookup are all typed as DiscussionFragment.

The editor screen is DiscussionEditFragment. The editor's other helpers, ViewClickListener and DiscussionSheetAction, are moving to hold a DiscussionEditFragment in this same round. If this binder stays on the old type, the editor cannot pass itself in as `this`, and the three helpers no longer agree on which fragment they serve. That mismatch is the whole problem, so the fix is a retyping and not a change in behaviour.

I could add a common interface for both fragments, or make the binder generic over its owner. Neither is worth it. The binder reaches into concrete members: getBinding(), discardDialogLazy and the Companion object. It serves exactly one screen. So I change the field, the constructor parameter, the local variable and each DatabaseMigration companion lookup to DiscussionEditFragment. The kind dispatch, the null checks and the send-enable rule stay as they are.

Some things still need a look, because they depend on the new owner actually providing the same members. DiscussionEditFragment needs a Companion of type DatabaseMigration and a discardDialogLazy whose value casts to DialogPresenter. Its getBinding() is another concern. The binder assigns the result to DiscussionBinding and reads editTextBody and recipient from it, but the editor's binding type has editBody, editSubject and recipient. I need to check whether getBinding() on the edit fragment returns something the binder can use in that way, and adjust it if not.

A test should cover each kind against a DiscussionEditFragment. A true loading flag should start loading and a false one should only hide the spinner. A Throwable should reach showErrorDialog. A recipient should populate the card. A String should enable sending only when the trimmed body is non-empty, and for a main topic only when the title is also non-empty. Every call should return Unit. The test should also confirm that a null Boolean in kind 0 still fails the way it does today.